Across several adapters, presenters and dialogs, RxJava scheduler calls are written with fully qualified names inline, like io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and io.reactivex.schedulers.Schedulers.io(). In the language adapter, Gson types such as com.google.gson.JsonElement and JsonObject are written the same way. This makes the subscription chains long and noisy, and it is inconsistent with files that already import AndroidSchedulers. The wanted outcome is that these files refer to the short names through ordinary imports. Behaviour must stay exactly the same: which thread each chain subscribes on and which thread it observes on must not change.

In LanguageAdapter, fetchTranslations builds a Ref.ObjectRef typed with the fully qualified com.google.gson.JsonElement. parseTranslations takes a fully qualified com.google.gson.JsonObject. Both the getMessages chain and the Observable.fromCallable chain around loadTranslationsFromDb call observeOn and subscribeOn with full package paths. Nothing is broken here. The code is only harder to read than it needs to be. The same inline style appears in RecipientAdapter2, CancelVerificationDialog, LocalBankAdapter, the history presenters, AmlPresenterImpl and WalletChargeCancelDialog. AutoDebitPasswordDialog and PinSettingPresenterImpl already import AndroidSchedulers but still spell out io.reactivex.schedulers.Schedulers.

My fix is to add imports for io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers in each file, plus JsonElement and JsonObject from com.google.gson in LanguageAdapter, and then shorten the call sites. I could use typealiases or a shared helper that applies both schedulers in one call. But a helper would change how every chain is written and would need its own review. Plain imports only change the text of the code. I keep each existing order of observeOn and subscribeOn exactly as it is. LanguageAdapter calls observeOn before subscribeOn in fetchTranslations and the reverse in the DB chain. I don't normalize that order, so nothing that depends on threading can move.

I have to watch for import conflicts. No file should already have its own class called Schedulers, JsonObject or JsonElement, or import one with that name from another package, such as org.json. PinSettingPresenterImpl imports org.json.JSONObject, which differs only in case, and none of its call sites touch Gson. The files that already import AndroidSchedulers need only the Schedulers import, not a second copy of the first. Other files in the project probably use the same inline pattern and still need a look.

No new behaviour needs a test. The check is that the project still compiles, and that the loading dialog in fetchTranslations still closes on error and after saveTranslations finishes. Any existing tests for these presenters should pass unchanged.